Every Robolectric test class in the app's suite carries its own identical setup: the runner annotation, plus hooks that start the stub backend, stop it, and start the providers before each test. This duplication is tedious and drifts easily. One shared place should define that lifecycle.

Today QuestionsTest, like StartTest, HomeTest, ShareTest and the others, declares @RunWith(RobolectricTestRunner.class) and three hooks. Static server() calls AppHost.startServer(), static stop() calls AppHost.stopServer(), and an instance device() calls AppHost.startProviders(). Each class repeats this verbatim. I want an abstract base that carries the runner and the three hooks, and each test class extends it. A base class suits this better than a JUnit rule, because JUnit runs a superclass's @BeforeClass and @Before before the subclass's own. That ordering matters for JobsTest and PostsTest, which keep a device() @Before that seeds users. Their device() has to drop its startProviders() call and rely on the base running first. I must give the base methods different names, such as startBackend and startProcess. If the base also used device(), the subclass method would override it and silently skip startProviders().

QuestionsTest has no per-test setup of its own. It just extends the base, keeps its static mobile counter, and loses the now-unused imports. A quick check that the askTheCommunity test still passes would confirm the lifecycle holds.